In the main search results list, rows can show stale poster images from some other scenic spot. This happens when a row is reused for a spot that has no posters, or while new posters are still loading. Each row should show only its own spot's posters, or nothing when it has none.

In MainSearchAdapter, loadPosters takes two ImageViews and a list of ScenicSpotPosterVO. It returns early when the list is null or empty. Because RecyclerView recycles view holders, image1 and image2 keep whatever bitmap an earlier bind put there. A Glide request started for a previous item may also still be in flight and land after the rebind. So a spot without posters shows someone else's pictures, and a spot with posters can flash old ones.

The fix is to clear both views at the top of loadPosters, before the empty check. Glide.with(view.getContext()).clear(view) cancels any pending request tied to that view and resets its drawable. That covers both the empty case and the late-load race. Calling setImageDrawable(null) would not cancel an in-flight load, which is why I use clear. This probably means a new Glide import in the file. A test should bind a spot with posters, rebind the same holder to a spot with none, and check that both ImageViews end up empty.